The composable content lambdas, ContentLambda among them, implement a project-local BinaryLambda interface and return UnitValue.INSTANCE. They should instead be ordinary Kotlin two-argument functions that return the standard Kotlin Unit. That way Compose and Kotlin code can take and call them directly, with no adapter in between.

ContentLambda implements BinaryLambda. Its invoke(Object, Object) forwards the captured fields to FrameComposables.SubscriptionScreen in constructor order, then returns UnitValue.INSTANCE. That local interface and unit value are probably parallel copies of Kotlin's own types. Kotlin callers expecting a (Composer, Int) -> Unit won't accept them, and code comparing the result against kotlin.Unit would see a different object. The same pattern appears in many sibling classes, such as FrameProcessAction, GridContentLambda, CharacterContent and ReplayComposable. I'm converting them all together so the set stays consistent.

I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke signature is already (Object, Object) -> Object, so it satisfies Function2 as written and the body can stay as it is apart from the returned unit value. Writing a bridge from BinaryLambda to Function2 would only keep the duplicate types alive. Anywhere that still references BinaryLambda or UnitValue needs a look before those types can go. A test should confirm that invoking ContentLambda still calls SubscriptionScreen with the same arguments and returns exactly Unit.INSTANCE.